The click listeners for the home hall nearby tiles refer to a nearby-config detail type that the project does not define, so the nearby rows cannot compile or respond to taps. The user's extra info needs a nearby config bean with a self description and detail tiles (image plus link) that taps can act on.

Today ItemClickListener stores a HomeNearbyItemModelNew and a NearbyConfig.Item, and on click forwards both with the view to HomeNearbyItemModelNew.onItemClick. Nothing defines NearbyConfig.Item, and its siblings (ItemLinkClickListener, DetailClickListener, FemaleDetailClickListener and the two horizontal listeners) share the same dangling reference. I am adding the NearbyConfig bean, filled by Gson: a content string and a details array, where each element carries type (2 marks a video tile), img_url and link. I call the element type NearbyDetail so it reads as one entry of details and does not sound like a generic list row. Gson maps on field names rather than class names, so choosing this name leaves parsing unaffected.

The listener keeps its fields, constructor and forwarding logic, and only the element type changes. All the sibling listeners need the same type change. HomeNearbyItemModelNew.onItemClick and the other models' handlers probably take the old type too, so I still need to check them. A test should confirm that everything compiles, that Gson fills details from JSON, and that a click passes the very detail object the listener was built with to onItemClick.